SDK version checks in this file and in the notification, profile and long-press popup code compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 29. Readers have to translate each number into an Android release. The checks should name the release instead, and behave exactly as they do now.

In this file, the navigation bar divider color setter returns early when SDK_INT is below 28. isNotchScreen only reads cutout information from rootWindowInsets when SDK_INT is at least 28. The comments explain the API level, but the literal itself does not say that 28 is Android P. The same pattern appears in NotificationUtil with 26, in ProfileActivity with 29 and in ReadLongPressPopView with 28. I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28, O for 26, Q for 29. I keep every comparison operator and boundary exactly as it is, so there is no behavior change.

Naming the constant also helps lint and IDE tooling recognize these as API guards around navigationBarDividerColor and the cutout calls, which a raw integer may not do as reliably. I'm only changing the literals. I'm not restructuring the checks or adding a helper. I'll leave the comments mentioning API 28 in place, since they still read correctly. There is no new logic, so no tests are needed beyond confirming that the build and lint pass.